The My Podcasts view model still declares its state and transition with the old local types: a Loaded state and a generic Transition. The rest of the podcast screen, meaning the fragment and the offline-mode fragment, now uses the shared podcast UI state and transition types. The view model needs to match them so the screen builds and the fragment and view model agree on the data they exchange.

Right now MyPodcastsViewModel extends BaseViewModel with MyPodcastsState and MyPodcastsTransition. Its lazily created listState reuses the current MyPodcastsState.Loaded from stateLiveData, or makes a new one. transitionState does the same with MyPodcastsTransition.Transition. The fragment is being moved to PodcastScreenState and a sealed MyPodcastsTransition in app.podcast.ui. Its only subclass is FirebaseDestination, which carries a mutable itemProgram and origin. Once that happens, the view model's generic parameters and the casts inside those lazies no longer line up with what the fragment's BaseFragment parameters expect.

I'll import both types from app.podcast.ui and change the BaseViewModel parameters to PodcastScreenState. listState becomes PodcastScreenState.LoadedState, and transitionState becomes MyPodcastsTransition.FirebaseDestination. The reuse-or-create pattern stays as it is, because the fragment depends on mutating one shared instance before each post. Keeping that pattern, rather than building a fresh transition per event, keeps the behaviour the same. The safe casts still fall back to a new instance if the live data holds some other subtype or is null. The places that post listState and fill podcasts, programs and audios probably need no change beyond the type names, but I should check that LoadedState has the same fields. A test should confirm that a first access with empty live data produces empty lists, and that repeated updates from each source replace only their own list.